In the drawer filter, the search text field accumulates text listeners each time its row is rebound, for example while scrolling or refreshing the list. One keystroke then fires several stale listeners that write into beans from earlier bindings. The result is wrong filter values and growing work per keystroke. Each bound row should react to typing exactly once, for its current bean only.

In convert, DrawerSearchTextProvider restores or clears the text based on searchBean.selected and then calls addTextChangedListener with a new anonymous TextWatcher. The field's view is reused, and nothing ever removes the earlier watcher. So after a few rebinds the EditText holds one watcher per past binding. Each of them captures its own filterBean and searchBean and runs afterTextChanged on every edit. The existing comment only covers the current binding: setting the text before adding the watcher keeps the restore from writing back through that new watcher. It does nothing about the old watchers, which fire during setText too.

I'll keep a reference to the watcher on the view itself, stored with setTag under the key R.id.edit_search. At the start of convert, before the text is restored, I read it back with a safe cast and remove it, then attach and tag the new one. Removing it first also keeps setText from reaching a stale bean. Using a view tag avoids needing a ViewHolder subclass or a field on the provider, which would be shared across rows. A test should rebind the same view to different beans, type once, and confirm that only the last bean changes.